The downloading list's row handlers are built by factory functions, while the other list setups increasingly use named handler types that receive the adapter explicitly. Bring the downloading list in line so its toggle, check, create, bind and click handlers follow that pattern. Behaviour must not change: only the download button reports back through the callback.

Right now the downloading list builds every handler from a factory call: downloadingToggleListener, downloadingCheckedListener, downloadingCreateListener(isFinish), downloadingBindListener(receiver, isFinish), and the four click factories for llMusicItem, ivCollect, ivAddList and ivDownload. Those probably rely on the builder's receiver for the adapter. Other list setups are moving to named handler classes and renamed handlers, so this setup is now the odd one out. I'll swap each factory for a named handler class. Every handler except the create handler takes `setup` explicitly, so none of them depends on the implicit receiver.

The factories may become unused, and other callers of them still need a look before I delete anything. The new handlers have to keep the same arguments: isFinish for create and bind, receiver where the old factories took it, animCallBack for the row click, and the callback only for the download button. A test should check that checking or toggling rows in multi-select still updates the rows. It should also check that only the download click calls the callback.